A healer set to tactic one does not heal a wounded ally during a battle while the hero attacks. She should spend mana and restore a hurt companion's HP before the fight ends, because otherwise that tactic is no use in combat.

In the party setup in GameCanvas, the healer is built with 30 in the numeric slot where the archer has 90. The next value is 400 for both. Both units carry a magic Bomb, but the healer never seems to heal on tactic one. I think that 30 is probably what limits her, perhaps a reach or a trigger distance, so she never gets to cast on the archer. I still need to read the BattleUnit constructor to confirm what that parameter means. Giving her the same 90 the archer has is a smaller step than rewriting the tactic-one AI path, and it keeps the two caster units consistent.

The test should pin down the real behaviour. It starts a battle with meet(0) and sets the healer's aiMode to 1. It drops the archer to half of maxHp and records the healer's mp. After pressing RIGHT, it presses FIRE and runs one tick per step, up to 600 steps. A heal counts only if the archer's hp rises while the screen is still 2, so a battle that ends early does not count. At the end it asserts that mp went down and a heal happened.